In FeedAbout, the four Html.ImageGetter callbacks that render the about text and the three rule bodies each store a new LevelListDrawable in a throwaway local before returning it, and three of them carry a stray double semicolon. This is lint noise that makes the code harder to read. Each callback should hand back a fresh empty LevelListDrawable directly, with no change in how the text renders.

Right now each getDrawable override in FeedAbout creates a LevelListDrawable, assigns it to a local d and returns it. Three of the four have a doubled semicolon after the constructor. The source argument is never used, so every image tag in the about text and in rule bodies one to three becomes an empty drawable. Nothing is fetched, and the text shows without pictures. The local adds nothing, so I'll return the new instance directly. That removes the redundant variable and the empty statements in one step.

I considered pulling out a single shared ImageGetter, since all four anonymous classes are identical. I'm keeping this to the minimal tidy-up, though, so the structure stays the same as the matching cleanup elsewhere. Each call still gets its own new drawable, so behaviour doesn't change. No other code needs to change. The check that matters is that the Spanned results for the about text and the three rule bodies look the same as before. They should still have no image content, and nothing should throw.